The error-logging helper `recordPrintStackTrace` is moving out of `azul.checker` and into `azul.extensions`, where it becomes an extension called directly on a Throwable. The config coroutine exception handler still uses the old import and call style. It needs to use the new helper so the module compiles and logs consistently.

`GetConfigExceptionHandler.handleException` does two things. It first hands the exception to `model.handleConfigFailure`. It then logs by passing a new Throwable("GET Config Error=>${exception.message}") to the top-level `recordPrintStackTrace` imported from `azul.checker`. That helper is being relocated to `azul.extensions` as an extension on Throwable, so the import breaks. The sibling handlers and collectors in `azul.ui.homei` are being switched to `Throwable(...).recordPrintStackTrace()`, and this file should follow the same style.

The fix is small. I swap the import to `azul.extensions.recordPrintStackTrace` and call it on the constructed Throwable. The message text stays the same, and the order stays the same: the failure is handled first, then logged. I also need to search the rest of the project for any remaining `azul.checker.recordPrintStackTrace` imports. A test could check that a thrown exception still reaches `handleConfigFailure`.